The zero-second flash-sale detail screen no longer builds. The shared list-activity base class, the span helpers and the error handler have all moved to a new API, and image loading now goes through Universal Image Loader. This screen still uses the old package names and method names, so it breaks the build. Sibling screens such as the auction, draw-prize and red-packet detail pages are being moved onto the same API. This screen should be moved too, so it compiles and behaves as before: detail loading, the winners list with paging, the login link, joining, and navigation.

The activity extends BaseListActivity<ZskLuckInfo> and uses every old name. It refers to a titleBar field and a luckyAdapter. It navigates with openActivity and openActivityWithArgs. It toggles state with showLoading, hideLoading and showError. It wires retry through setRetryListener and builds its header in createHeaderView. Errors go to ErrorHandler.handleError with error.code. The imports point at text.SpannableBuilder, listener.OnSpanClickListener, and image.DisplayOptions and ImageLoader. The sibling screens are moving to submit, startActivityWithBundle, getHeaderView, setReloadClickListener, and the span and com.nostra13.universalimageloader.core packages, so none of these old names will resolve any more. The fix is to move this file onto the same vocabulary rather than add shims to the base class. Shims would keep two names for the same thing alive.

For images, I switch the field type to DisplayImageOptions and build the banner options with DisplayImageOptions.Builder. The builder chain stays the same: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and the RGB_565 bitmap config. avatarOptions still comes from DisplayOptionsFactory.getDefault(). That only type-checks if the factory now returns DisplayImageOptions. The other screens assume it does, but it needs a look. The displayImage call in the row binder keeps its signature under the new ImageLoader.

For spans, SpannableBuilder and OnSpanClickListener now come from the span package. The login link attaches with setLinkSpan, and the LinkSpan colour is set with setColor, matching ActAuctionDetail. The click handler opens ActLogin through startActivityWithFlag(ActLogin.class, false).

For the base class, the title bar is now reached through the inherited submit field. The name is unclear, but the other screens use it the same way for setTitle and setRightImage. The adapter is the inherited adapter field, so luckyAdapter goes away. Its operations map as follows: getPage and nextPage keep their names, decrementPage becomes previousPage, addAll becomes appendItems, and both clear and removeAll become clearAndNotify. The state calls map as follows: showLoading/hideLoading become showProgress/hideProgress, showError becomes showReload, finishRefresh becomes stopRefresh, onLoadComplete becomes finishLoadMore, and resetListState becomes resetLoadMoreState. In joinSkaEvent the progress-dialog calls also become showProgress/hideProgress. That call uses send rather than sendRaw, like every other request in the file.

The real semantic change is in error reporting. ErrorHandler.handle takes error.message where handleError took error.code. The user-facing fallback strings stay the same: "获取数据失败", "加载更多数据失败" and "请求失败，请重试". The rest of the control flow must stay identical. The onItemClick guard for position 0 must stay, because the header occupies that row. The load-more error path must still step the page back before reporting, or the next attempt will skip a page. The "fewer than 10 items disables load more" rule must stay. The pull-refresh empty result must still clear the list only when it has items. The reload listener must still be re-pointed at loadLuckyList(0) on first load.

To verify, the project has to compile with the sibling screens. On a device, the detail loads, the share icon appears and the countdown or winner list shows. Paging past the end disables load-more. A forced load-more failure leaves the page number where it was and shows the message. Tapping 登录 opens the login screen. Tapping a winner row opens ActUserRecordList for that uid. Joining shows and then hides progress, both on success and when response parsing fails.